The local music overflow menu always shows "Quitar cola de sesion (MediaStore)", even when no files have been picked this session. Tapping it then does nothing useful. The item should only appear when there are session picks to clear, so the menu stays accurate.

Right now DropdownContent always emits two items. One clears the SAF selection through ClearSafSelection. The other clears session picks through ClearSessionPicked. The second is offered even when sessionPicked is empty, so the user sees an action with nothing behind it. Session picks live only in remembered state in the screen and are not saved to LocalMusicExtraStore, so they are empty on most fresh openings. That makes the dead item the usual case. I'll wrap that item in a check on sessionPicked.value.isNotEmpty(). I'm choosing this over disabling it, because a greyed entry still clutters a two-item menu.

Reading sessionPicked.value inside the composable subscribes to it, so the item should show up after a pick merges into the list and vanish once it is cleared. A test should pin down both states: the item is absent when the list is empty and present after one pick. The remember around ClearSessionPicked now sits inside a conditional, so its slot is dropped and recreated as the item comes and goes. That looks harmless here. I'll also add a short comment on the SAF item saying it clears the saved tree URIs and the folder list together. That relies on how ClearSafSelection works, so I should confirm it before writing it down.